The JSON adapter for `All` in the news data package is hard to read and maintain. It builds on types and methods from `f7` and `h7` with unclear names such as `A_2`, `k_2`, `o_2`, `t_2`, `e_2`, `reader.c()` and `reader.M(options)`. It mixes these with the real `com.squareup.moshi.JsonReader`.

I want this adapter, and its sibling adapters in the package, written against Moshi's public API. Anyone should be able to see that it reads and writes `edges` and `nodes`. Parsing and serialisation behaviour must stay exactly as it is today.

`AllJsonAdapter` is a standard generated-style Moshi adapter, but nearly every symbol is opaque. The constructor takes an `A_2`, the class extends `k_2<All>`, and the field options come from `o_2.a("edges", "nodes")`. List adapters come from `moshi.b(F_2.f(List::class.java, ...), emptySet(), name)`. The read path calls `c()`, `o()`, `M(options)`, `O()`, `P()` and `h()` on the reader. The write path calls `c()`, `i(name)` and `g()` on a `t_2` writer. The defaults constructor is looked up with `e_2.c` as its last parameter type. Only `JsonReader` already uses its real Moshi name, which makes the file inconsistent as well as unreadable.

The structure matches Moshi's codegen output closely, so I can map each call to its public counterpart by its role:
- The adapter base class is `JsonAdapter`, taking a `Moshi` and implementing `fromJson`/`toJson`.
- The options object is `JsonReader.Options.of`, and the adapter lookup is `moshi.adapter` with `Types.newParameterizedType` for the list types.
- The reader loop is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer uses `beginObject`, `name` and `endObject`.
- The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered wrapping the unclear types behind aliases instead. That would leave two vocabularies in the codebase and keep the indirection, so I am rewriting directly against Moshi.

The logic itself must not move. The mask starts at -1. Reading `edges` ANDs it with -2, and reading `nodes` ANDs it with -3. Only a final value of -4, meaning both keys were seen, takes the direct `All(...)` constructor. Any other value goes through the cached reflective constructor: `MutableList`, `MutableList`, `Int` primitive, then the marker class. An explicit JSON null still clears the bit, because the nullable adapter returns null after the key is matched. An unknown key (`selectName` returning -1) must skip both the name and the value. A repeated key overwrites the earlier value, and the bit is already clear. `toJson` keeps throwing the same `NullPointerException` message for a null value. It keeps writing both keys in declaration order, nulls included, and `toString` stays "GeneratedJsonAdapter(All)".

`Util` lives in `com.squareup.moshi.internal`. Codegen adapters reference it routinely, but I still need to confirm that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` there. The marker's class must match the one the Kotlin compiler used for `All`'s synthetic defaults constructor, or `getDeclaredConstructor` will fail at runtime.

The same rewrite applies to the sibling adapters: `AllChampionsJsonAdapter`, `AllEdgeJsonAdapter`, `SocialDividerJsonAdapter` and the rest of the package. Each should end up on the same public API, because a half-migrated package would not compile cleanly once the `f7`/`h7` references are gone. Anything that instantiates these adapters, such as a factory or a `Moshi.Builder` registration, probably also needs a look so that it passes a real `Moshi`.

Tests should pin down the existing behaviour:
- A payload containing both `edges` and `nodes` round-trips through `fromJson` and `toJson` unchanged.
- A payload with only `edges`, or with neither key, yields the Kotlin default for the missing field via the reflective constructor.
- An unknown key is ignored.
- A null `edges` or `nodes` is serialised as an explicit JSON null.
- Calling `toJson` with a null value throws the existing message.

Equivalent cases for the other adapters, especially `SocialDivider` with its string and list fields, would guard the rest of the migration.